Several dialogs and the system message list make their link spans tappable through a helper from an unclearly named package, LinkMovementHelper. The project has a link-touch movement method under its own common text-style utilities, and these screens should use that one. The aim is one consistent, clearly named movement method across the app, with subtitles and messages keeping tappable links.

In this dialog, StudyAbilityAnalyseDialog sets the subtitle text from data.getSpanSubtitle() and the message text from data.getSpanDesc(). It then looks up the same subTitleTv and messageTv views again and gives each LinkMovementHelper.getInstance() as its movement method, so the click spans react to taps. TaskNoRewardDialog, TaskRewardDialog and SystemMessageListActivity follow the same pattern with the same helper. I want every one of these call sites to use LinkTouchMovementMethod from com.cyvaza.xuecheng.common.utils.textstyle. It is a named utility in our own common package, and its name says what it does.

The swap is one-for-one: I change the import and the getInstance() call and keep everything else. That includes the repeated findViewById lookups, which are redundant but harmless. I am not tidying them here, so the edit stays a pure substitution. Other files change as well, and I still need to grep for any remaining LinkMovementHelper users before deciding whether the old helper can go. A test should confirm that a click span in the subtitle and in the message still fires on tap, and that tapping plain text does nothing.